The cost update screen has two problems. When an update is not allowed, the popup's header says the form cannot be cancelled, which is the wrong message. Also, each time the cost list is shown again, the total, paid and debt rows are added once more, so they pile up and the figures go wrong. The screen should show the right header and one set of summary rows.

In FormUpdateCostFragment, the "can not update" popup sets the icon to ic_popup_can_not_update. It reuses can_not_cancel_form for the header and warning_form_was_accept for the body. The header therefore says "cannot cancel" on an update screen. I'll switch the header to warning_upload_false and keep the body shared with the cancel popup. The comment needs to say that now only the body is shared.

setUpListProcedure assigns data = it and casts it to ArrayList before appending the three summary rows. That mutates the exact list the LiveData holds. When the value is delivered again, for example to a re-created view, the rows are already in the list and another three get appended. sumCostF and residualCostF probably also count the old summary rows, which would inflate the totals. If the LiveData ever emits a list that is not an ArrayList, the cast throws. I'll build a new ArrayList from the items and append to that copy, the same approach InfoCostFragment's setUpListCost is taking. I considered removing existing summary rows before appending, but that is fragile, because summary rows can't be told apart from real items. A copy leaves the emitted list untouched and makes the cast harmless.

A test should deliver the same list twice and check two things: the adapter gets the items plus exactly three rows each time, and the source list keeps its original size. It should check that input from listOf no longer crashes. It should also check that the popup header now uses the update string.